Several fragments build their view models with the nav back stack entry's argument bundle as default state. Route arguments held only in that entry's saved state handle therefore never reach the view model. These fragments should take their state from the current back stack entry's saved state handle instead, so view models see the route's arguments.

Right now ExternalLinkFragment, like CartFragment, NewCardChallengeFragment, the payment result fragments and BankSelectionFragment, builds a SavedStateViewModelFactory from the fragment, fragment.arguments, and findNavController().currentBackStackEntry?.arguments. The comment says both bundles are passed as default state. The lambda then either returns a supplied view model or calls create with the SavedStateHandle. The trouble is that the back stack entry's arguments bundle is only a snapshot. The route's arguments live in the entry's savedStateHandle, which is what the view model should see.

I'll pass currentBackStackEntry?.savedStateHandle as the third argument and rewrite the comment to match. This probably requires SavedStateViewModelFactory to take a nullable SavedStateHandle in that position, so its constructor and how it merges with fragment.arguments still need a look. The null case, when there is no current entry, stays possible because of the safe call. Every call site has to switch together, including files not covered here. A test should check that a SavedStateViewModelCreator receives a handle that holds the route's arguments.